The booking tests accept the "use your subscription" offer by looking up the action-button id on the host activity. The host now has its own action button, so that lookup can hit the host's button instead of the offer's, or miss the offer. The tests should reliably tap the button of the offer that is actually showing.

Today, after Maya taps a paid service or a class date, the three booking tests call host.findViewById(R.id.actionButton) and tap the result before confirming with btn_setmeet. That assumes the only view with that id is the subscription offer's button. The host activity has its own action button area (the navigation tests check actionButtonContainer), so the lookup is probably ambiguous: it can return the host's button or fail to reach the offer's button at all. Then the test taps the wrong control, the subscription is never applied, and the meeting or class-booking assertions check the wrong thing.

I'll put the lookup in a single helper, dialogButton(host), that finds the button of the dialog currently showing. The three call sites then read the same and stay correct if the layout shifts again. Patching the id at each site would scatter the same workaround. The loop over two class dates must still tap the offer on both passes and btn_setmeet only on the first. The tests should keep pinning the recorded meetings and classBookings rows.